The activity that saves a user's subject categories calls methods such as I5, Y1, a4, E5 and n on its request chain and on EventBus. These names are unclear and do not match the RxJava 2 and EventBus APIs the project builds against, so the code is unreadable and probably does not compile. It should use the libraries' normal API names and keep the same behaviour.

In saveUserCategories, the saveUserCategory request is chained through I5(Schedulers.d()), Y1(...), I5(AndroidSchedulers.mainThread()), a4(...) and E5(...). After a category switch, two events go out through EventBus.getDefault().n(...). Going by where they sit and what they take, these stand for subscribeOn, doOnSubscribe, observeOn, subscribe and post. Schedulers.d() is probably the io scheduler. The related activities use the same odd calls, including Schedulers.e() where a new thread fits, EventBus.e() for getDefault, and the ThrowingConsumer and e_2 types. So this is a naming problem across the project, not a logic bug in this one file.

I will use the real names and keep the chain's structure as it is. That means the request subscribes on Schedulers.io(), and onSaveStart still runs in doOnSubscribe. It sits above a second subscribeOn(AndroidSchedulers.mainThread()), so the start hook should run on the main thread while the network work runs on io. Results and errors are observed on the main thread and go to onSaveResult and onSaveError. The HomeworkEvent and BuyGoodsEvent posts keep their order. Other callers that use the same odd names still need a look, and imports of ThrowingConsumer or rx.Consumer there should become io.reactivex.functions.Consumer. A test should check that onSaveStart runs before the request, that the result and error callbacks run on the main thread, and that both category events are still posted.